The referral links built for sharing (activity and e-coupon links) take their host from the old custom-host preference. Other parts of the app now look up the host override from the shop key in the API host configuration. So a shared link can point at a different host than the one the app actually uses. Both link forms, with and without a trailing number, should follow that same host setting.

In NotifyIntentHandler, buildRefUrl and buildRefUrlWithNumber both pick a host the same way. If PrefKeys.isCustomHostEnabled() is false or PrefKeys.getCustomHost() is empty, they format the link with ApiHost.getHost(). Otherwise they use the custom host. The /ref/854/%s/ path and the optional %d suffix follow either way. The share classes now route their activity and ecoupon links through these two methods, for example ShareContent's getLink and getTitle and ShareText's e-coupon text. Because of that, the host decision here controls what users actually send. It should come from ApiHostConfig.hasShopKey() and ApiHostConfig.getShopKey() rather than PrefKeys.

I keep the existing shape: the same presence check plus an empty-string check, and the same ApiHost.getHost() fallback. Only the source of the override changes. The path, scheme and format strings stay as they are, so existing links keep their form. I could drop the separate presence check and rely only on emptiness, but I keep both to match the current guard. I still need to look at whether anything else reads PrefKeys.getCustomHost() for links.

Tests should pin down four things. When there is no shop key, the link uses the default host. When the shop key is empty, it also falls back. When a shop key is set, that value becomes the host. And ("abc", 7) still ends in /ref/854/abc/7.